The second camera screen builds its own save path for captured photos with a private copy of the path logic in the main screen. The two can drift apart in folder handling and naming. Both screens should name and place saved photos the same way, with a single source for the file path.

Today Amain has an instance method, createImageFilePath, that picks a date format by locale (yyyyMMdd_HHmmss for Japan, MMMddyyyy_HHmmss otherwise). It builds a path under external storage in a folder named by R.string.file_name, creating the folder if it is missing. AmainTow keeps its own private createImageFilePath that does nearly the same thing with File and Date. That duplicate is the problem: any tweak to naming or folder creation has to be made twice. The copies already differ in how the folder is made.

I'll make Amain's version static and have it take a Context, since it only needs getString. AmainTow can then call Amain.createImageFilePath(this), and its private copy goes away, along with imports that are probably unused after that (File, SimpleDateFormat, Date, Locale). I prefer this to moving the logic into a new helper class because it is the smallest change. Amain's own call site now passes this. A test should check that both screens yield the same folder and the same locale-dependent name pattern.